Several Robolectric test classes that extend the shared app test base each carry their own private copies of the same small helpers. These helpers read a TextView's text, count the server requests made to a path, tap a view and then drain the main looper so ButterKnife's debounce re-enables clicks, and get the class name of the last started activity. The copies differ slightly in name (tap, click, next, startedClass) but do the same work, so each fix has to be made in several places. I want one shared set of these helpers that every test class uses, with the behaviour of the tests left as it is.

RewardShopTest has its own private helpers: `text(Activity, int)`, `count(String)` over `server.requests`, `tap(View)`, which calls `performClick()` and then idles the main looper, and `next(Activity)`, which returns the component class name of `started(a)` or null. MainScreenTest has the same tap-and-idle logic under the name `click(View)`. MoneyTest has a private `startedClass`. AccountsDetailTest has another `count` and a `click(Activity, int)` that does not idle at all. The base class already has `tap(Activity, int)`, which does its own performClick-plus-idle. That makes three copies of the tap logic, two of `count`, and two of the started-class logic under different names.

I'm moving them into the base class. `tap(View)` becomes the primitive and `tap(Activity, int)` delegates to it, so the looper idle lives in one place. `startedClass` is built on the existing `started`. `count` becomes a protected instance method because it reads `server`, and `text` becomes static. I'm using the MoneyTest name `startedClass` rather than RewardShopTest's `next`, because AccountsDetailTest already has an unrelated `next(String, int)` that waits for the n+1th request. A shared `next` would be confusing next to it. `startedClass` also says what it returns.

In RewardShopTest, I delete the four private helpers and change each `next(a)` call to `startedClass(a)`. The existing `tap(...)` and `count(...)` calls then resolve to the inherited ones with the same signatures. The private `type(Dialog...)`, `toast()` and `list(...)` helpers stay, since they are local to this test. The import of `Looper` and maybe `TextView`/`View` may become unused here. I need to check that, because MainScreenTest and AccountsDetailTest drop similar imports. One thing to watch is that `assertNull(startedClass(a))` still relies on null when nothing was started, and the shared helper keeps that null path. Another is that `getNextStartedActivity` consumes the intent, which is the same as before.

Other files need updating too. MainScreenTest's `click` calls become `tap`, and its `tap(Dialog, int)` delegates to the inherited `tap(View)`. MoneyTest loses its private `startedClass` and its inline TextView casts become `text(...)`. AccountsDetailTest loses its own `count` and `click`. Its `click` callers will pick up the looper idle now, which should be harmless, but those call sites still need a look. No new tests are needed. The existing suites should pass unchanged, and that is the check that the shared helpers behave exactly like the local ones they replace.